When login fails with a network error, the user gets the error feedback from the background step and then also the "接单失败，请稍后！" toast, so one failure is reported twice. A login response that is non-empty but not shaped like the usual code/message JSON crashes the task, and so does a successful login whose trucker has no status value. Each failure should produce one clear message, and an odd server reply should show a failure toast instead of crashing. The sibling login and registration tasks need the same behaviour.

Right now `doInBackground` in `LoginTasks` starts `content` as "". The inner catch blocks report failures by sending a message to `mUIHandler`, and the outer `Throwable` catch swallows anything else. Either way `content` probably stays "", so `onPostExecute` cannot tell a failed request from an empty reply. It falls into its else branch and shows the toast on top of whatever the catch already sent. Its success branch is also fragile. It calls `JsonUtils.readValue(result, RetCodeBean.class)` and dereferences the result without a check, and it compares the `Byte` from `trucker.getStatu()` against ints, which unboxes and throws on null.

I will start `content` as null, so null means "the background step failed". `onPostExecute` will then skip any feedback for null, because the catch blocks have already reported it. I could add a separate failure flag instead, but a null result is simpler and matches how the other tasks are being changed. The success branch will only run when `readValue` returns non-null. An empty or unparseable reply then reaches the `else if (result != null)` toast. Each status comparison will check for null first, so a missing status falls through to the final else branch. One edge case needs a look: a failure caught only by the outer `Throwable` catch now shows nothing.

The same null-start and `else if (result != null)` treatment goes into `LoginTask`, `LoginStatuTask`, `SendSecurityTask`, `VerifyPhoneTask`, `VerifySecurityTask` and `RegisterTask`. Tests should check four things. A failure in the background step produces only the catch-block feedback. An empty body shows the toast once. Non-JSON shows the toast without a crash. A null status does not throw.